The shopping cart list tells shop rows and invalid-goods rows apart using the bare numbers 1 and 2. These numbers are repeated across the fragment, the multi-type adapter and the item providers, and they must all agree. One mismatch would silently stop a row type from rendering. The goal is that every place refers to a single shared name for each row type.

Right now SMMyCartListFragment builds the list by wrapping each valid shop that has goods in a ShoppingCartListBean with adapter type 1. It adds one bean with type 2 for the invalid list when that list is non-null. MyCartListMultiAdapter's getItemType maps 1 and 2 back to themselves and anything else to 0. Its selection, select-all and clear loops filter on type 1. CartDefaultItemProvider and CartInvaldItemProvider return 1 and 2 from getItemViewType. The comment on the invalid provider already says its 2 is meant to equal ShoppingCartListBean.INVALID, so the bean is the natural home for DEFAULT and INVALID.

I'll use those constants everywhere rather than introduce a new enum or a separate holder class. The adapter API takes ints anyway. Behaviour should stay identical provided DEFAULT is 1 and INVALID is 2, and that still needs a look in the bean. The getItemType fallback of 0 stays as it is. A test should check that a valid shop row and the invalid row each resolve to the provider that draws them.